The login screen's network code uses unclear local names in two places. The mobile-number check stores its request in a variable called `mocb`, the OTP request for a member ID holds its API client in `creds`, and the intent that opens PPP verification registration is called `intent1`. These names say nothing about what the variables hold, and one method names its API client differently from the other. Please rename them so the code reads clearly and consistently. Behaviour must stay exactly the same: same requests, same intent extras, same screen opened.

In the mobile-number check, the code builds an `APIInterface` named `apiInterface` from `ApiClient.getClientAuthentication()`. It then stores the result of `checkMobileLogin(...)` in `mocb` and enqueues it. The OTP-for-member method builds the same kind of client but names it `creds`, which suggests credentials and not an API proxy. It then calls `OTPRequestForMEMIDV3(memberID, request)` on it. In the "Successfull" branch of that response it builds `intent1` for `PPPVerificationRegistrationV4`, puts the message, family ID, txn and member ID extras on it, and starts it. None of this is broken. The names are just opaque and inconsistent.

I'm renaming `creds` to `apiInterface` to match the first method, `mocb` to `call`, and `intent1` to `registerIntent`, since it launches the registration verification screen. I'm keeping this to local renames only. I could pull the shared client creation into a helper or inline the enqueue chain in the first method as the second one does. Both would reshape the code, though, and this task is about readability without behaviour risk.

The `call` rename needs care. The anonymous `Callback<MobileLoginModelV4>` has an `onResponse` whose parameter is also named `call`. That parameter will shadow the new outer local inside the method. Java allows this for anonymous inner classes, unlike lambdas, so it compiles. Inside the callbacks `call` will keep meaning the parameter, which is what any existing use there already refers to. I still need to check that nothing in that method uses `mocb` after the enqueue. The `onFailure` callback probably also takes a `call` parameter, and the same shadowing reasoning applies there. `apiInterface` in the second method is a fresh local in its own scope, so it doesn't clash with the one in the first method.

No other file changes, because all three are method-local. There's no real behaviour to test. The check is that the project compiles and that the login flow still works. Entering a mobile number should still trigger `checkMobileLogin`. A "Successfull" OTP response should still open `PPPVerificationRegistrationV4` with the same four extras and values.